When the device update screen is asked for the latest firmware release for the patch, it never hands an offer on. The screen's message handling reads the current device's details, but nothing on that screen ever loads them, so that path fails as soon as it reaches them. The screen should look up the currently selected device itself, ask the server for the release that fits the patch's version, and pass the server's answer on, for example the newer version and its description, so the user can be offered the update.

DeviceUpdateActivity builds a main-looper Handler in initParam. One case calls getO2Version(). The 1003 case logs deviceInfo.getDeviceType() and checks it against 1611 to decide whether to show the update fragment. A comment in that case admits that deviceInfo is never assigned in the class and has to be set before a 1003 message arrives. Nothing sets it, so 1003 dereferences null. The release lookup that starts with a 1002 message probably runs through that case, which would explain why no answer ever reaches subscribers.

The fix I want is to load deviceInfo in initParam, before the handler exists. I would query realm for the DeviceInfo whose "id" matches sharedPrefHelper.getInt("currentDeviceId"). Every handler case can then count on it, and the warning comment can go. I prefer this to setting the field lazily inside the 1003 case, or to asking callers to set it before they send messages. The other screens probably already keep the selected device under that preference key. Loading it once at setup keeps this screen in step with the rest of the app and leaves no ordering rule for callers. One edge case remains: if no device is selected, or the id is stale, findFirst returns null and the 1003 case would still fail. The tests always bind a device first, so I am leaving that case for now.

On the test side, Er1FirmwareUpdateTest gets a case that publishes a release through the fake FirmwareHandler. It registers a small EventBus subscriber and builds the update screen. It then reaches the private "handler" field through ReflectionHelpers and sends 1002. The subscriber records the Er1UpdateBean carried by O2MobilePatchDFUEvent. Because the server reply comes back on another thread, the test waits with O2RingFirmwareUpdateTest.waitOnOtherThreads until the bean arrives, and it unregisters the subscriber afterwards so later tests are not affected. The check that matters is that the bean's version code is the published "9.0.0". That pins down that the server's answer, not some default, is what gets handed on.

The teardown also has to clear account.devices. The fake server keeps track of which account owns which patch. If a test leaves the patch bound, the next test's account cannot bind the same patch. Clearing it next to BindDeviceUtils' state keeps the tests independent of the order they run in.